The text entry dialog still takes its vertical spacing from the old layout metrics. The gap above the text panel and the gap above the note area should come from the current theme, so this dialog's spacing matches the other dialogs being moved to theme-driven spacing.

Right now the dialog sets two top insets from static LayoutMetrics calls. The gap before the text panel uses the height of getParagraphGap(). The gap before the note area uses the height of getLabelGap(). Sibling dialogs and panels such as FileChooserDialog, SearchFilterDialog and TimingPanel are switching to ThemeMetrics.getInstance(). If this dialog keeps the old source, its spacing will drift from theirs whenever the theme changes. I'm mapping each gap by its role. The paragraph-style break becomes the height of getSectionSpacing(), the same call the siblings use for section breaks. The label-to-field gap becomes getVerticalGap(). That one is used as a plain int, so it needs no .height.

I only touch these two top insets. The file gets the new import and nothing else. Whether any LayoutMetrics reference or import is left in this file still needs a look, so I don't leave a dead dependency behind. A test should check that both insets.top values equal the theme's section spacing height and vertical gap.